The view binding classes still look up child views through the helper in the util package, while the binding lookup helper now lives in the core package. Every binding, including the language dialog's, should resolve views through that core helper, so the bindings share one lookup utility.

Right now LayoutLanguageDialogBinding.bind imports ViewFinder from app.core.util. It calls ViewFinder.findChildViewById twice, first for the RecyclerView at R.id.pb and then for the TextView at R.id.pc. Only after both are found does it cast the root to LinearLayout. I want every binding class to depend on ViewBindings in app.core, so this file changes the same way as the others: swap the import and the two call sites. The arguments stay the same, in the order id then rootView. The nesting, the order of lookups and the casts stay the same too.

I could leave ViewFinder as a forwarding alias, but that keeps two names for one job. I still need to check that ViewBindings.findChildViewById keeps the same signature and null-on-missing behaviour. I also need to grep for any binding that still imports ViewFinder. A test should pin down that a missing R.id.pb or R.id.pc still causes the missing-view failure and names the right id.